The QR scan result screen attaches the user's local Authorization token to every page load and every sub-resource request the WebView makes, whatever site they go to. If the scanned page links out or pulls scripts and images from elsewhere, those other hosts receive the token too. The token should only be sent to the host the scanned URL points at. Other hosts should load as a normal WebView would. Pages served through the interception path also come back without a usable content type or encoding, so they can render incorrectly, and that needs fixing as well.

Right now the WebViewClient in the QR result activity does two things for every URL. In shouldOverrideUrlLoading it builds a header map with NetworkManager's local token and calls view.loadUrl with it. In shouldInterceptRequest it re-issues the request through the shared OkHttp client with the same Authorization header. Neither method checks where the URL points, so any navigation or embedded resource from any host gets the token. The intercept path also calls HttpUrl.parse(url).newBuilder() directly. HttpUrl.parse returns null for anything that is not plain http or https, so this probably throws, and it is unclear whether the catch blocks cover that.

My plan is to take the host from the activity's url once, before installing the client, and compare each request's host against it without regard to case. When the hosts differ, shouldOverrideUrlLoading returns false and shouldInterceptRequest returns null. Both of those are the standard ways to hand control back to the WebView, so foreign pages and assets still load, just without our header. I prefer this to dropping interception entirely, because the scanned site itself still needs the token on sub-resources. A blocklist or an app-wide allowlist would be more than this screen needs. If url is null, the stored host is null and nothing matches, so no token is sent at all. I think that is the right default. A URL with no parseable host also fails the comparison.

The content type bug is separate. The code reads headers named "contentType" and "encoding", which are not real HTTP header names, so both values are almost certainly null. I'll read the MediaType from response.body().contentType() instead. From it I'll take type/subtype for the MIME type, and the charset name when there is one, or null when there isn't. The headers variable then goes unused, but I can leave it.

Tests should check that a same-host URL, including one with different letter case, gets the Authorization header. A different host should get neither an override nor interception. A null starting url should never send the token. A response typed as HTML with a UTF-8 charset should give text/html and UTF-8, and one without a charset should give a null encoding.